The main screen's pages each use a differently named reload method: refreshTable for the class page, refreshExam for the exam page. The class page also has no plain way to flip between its table and its list. Callers should be able to refresh any page the same way and to toggle the class page's view.

ClassFragment exposes refreshTable, which forces the timetable into view and reloads it, and reloads the list only if that was added. ExamPageFragment calls its own reload refreshExam. The new TodayFragment and MoreFragment each offer refreshData. So MainActivity has to know a different method name per page. I rename refreshTable to refreshData and keep its behaviour unchanged, including the isAdded guard. I also update the initView comment that names the method. The ExamPageFragment doc comment that refers to refreshTable needs the new name too.

The only switchFragment in ClassFragment takes a boolean and is private. Passing true forces the table. Passing false toggles. I add a public no-argument switchFragment that calls switchFragment(false), so the activity can toggle without knowing about the flag. Every caller of refreshTable, probably in MainActivity, still needs a look. A test should check that refreshData on a detached fragment does nothing and does not throw, and that switchFragment() flips the visible child.